Asking a list to scroll to a given item does not reliably happen: if the request comes before the list has been laid out, the list stays where it was. The list should end on the requested item once it is laid out, moving smoothly for kind 1 (as the scroll views' kind 1 does) and jumping straight there for any other kind.

Today ScrollRunnable only serves scroll views. In run, a non-null resizeTask means the add-page screen's scroll view after its dotted page was resized, with kind 0 going to the top and any other kind to the bottom. Otherwise it works through host. Each constructor fills the fields it needs and leaves the rest null. Scrolling a RecyclerView directly, before layout, probably does nothing useful. The fix is to post the scroll on the list so it runs after layout. I am reusing this runnable instead of writing a separate lambda. It already carries the kind and the "posted, then scroll" pattern, and a third constructor that takes the list, the position and the kind fits the way the class already works.

In run, the list case has to be checked first and return early. That keeps the resizeTask and host paths exactly as they are whenever recyclerView is null. This mode sets host to null, like the resizeTask constructor does. AppUtils2.scrollToPosition still needs a look: it has to build this runnable and post it on the list. I have not settled how a position outside the adapter's range or a missing layout manager behaves. A test should check three things. With kind 1, run calls smoothScrollToPosition with the given position. With any other kind, it calls scrollToPosition. The existing scroll-view paths behave as before.